The response handlers in FG_Coupon and across the app compare getResultCode() against bare numbers like 0 and 3. A reader cannot tell which outcome each number means without looking it up, and it is easy to mistype one. The handlers should name the outcomes they check, such as success or network failure, so they are readable and consistent everywhere.

In FG_Coupon's result handler, loadFinish() and showNoDataUI(false) run before the result code is checked. Then a code of 0 leads into the body's apiStatus check. A code of 3 shows the offline UI, and any other code falls through with nothing shown. The same literals appear in many fragments and activities. FG_AddTag also tests 4 and 2, and AC_LoginAndRegist also tests 4. The meaning of each value lives only in scattered comments. I want named constants on MedicineBaseModel, the shared base of these response beans, so every caller uses the same names. That is better than local constants in each class, which would drift apart. I would name them RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION.

The replacement must keep behaviour the same. Each constant has to equal the literal it replaces: 0, 3, 4 and 2. The inner apiStatus == 0 checks are a different business-level status, so I leave them alone. The MedicineBaseModel import has to be added in each file I touch. A simple test should assert the constant values, so handlers like this one keep routing codes exactly as before.